Store owners have no way to set the order of the storefront's sections and categories, or how each category's image looks, from the online store settings screen. Today they can edit the ERP's store record, the runtime settings such as support contacts and ad cards, and the app identity, but category placement and artwork framing stay fixed. Owners who can manage the store should be able to open an editor from this screen, rearrange categories, adjust their images, and save the result into the store's runtime settings.

The settings screen is one Scaffold with a scrolling Column. It holds the store record fields, the runtime settings (support contacts and ad cards, loaded into runtimeSettings), the advertising spaces, the activation card while the store is hidden from shoppers, and StoreAppIdentitySection at the bottom. Categories have no place in it.

I want the layout editor to be its own full screen, StoreCategoryLayoutEditorScreen, because a drag-to-reorder list with per-row image sliders would not fit inside an already scrolling Column. I'll follow the pattern the screen already uses for local state. I'll add a remembered layoutEditor flag. When it is set, the composable returns the editor in place of the Scaffold, and the editor's back callback clears the flag. The editor gets the same runtimeSettings and message states. Its saveCategoryLayouts writes categoryLayouts into those shared settings, so the parent sees the new data right away and a later save of the main screen does not write over it with stale values. The entry point is a TextButton placed just above the identity section. It shows only when canManage is true and the tenant is not blank, because the editor is keyed on the tenant and would have nothing to load without one. I'll also extend the file header comment to cover the new section.

Edge cases. While the editor is open, the state remembered above the early return stays alive, but the state remembered inside the Scaffold, such as the scroll position and StoreAppIdentitySection's own state, is dropped, so returning to it does not keep all that was there. runtimeSettings may still be null when the editor opens, and the editor probably has to handle that. A test should confirm three things: the button is hidden for users who cannot manage the store, it opens the editor, and leaving the editor restores the settings screen with runtimeSettings carrying the saved categoryLayouts.